The reading-time chart view no longer compiles: it imports AppResources from a package that has moved, and it calls a DisplayUtils helper under an old name. It needs to build again against the current resource package and utility API, so the chart and its behaviour can be tested.

Today the chart imports AppResources from com.app.res, and onDraw computes its side, top and lower padding with DisplayUtils.dp2px(getContext(), 20). The resources now probably live under app.reader.res, since the new test pulls R from there. The dp-to-pixel helper in app.core.ui.scroll.DisplayUtils appears to be called dipToPx now. So the fix is to point the import at app.reader.res.AppResources and switch the three padding calls to dipToPx, keeping the same 20dp values. I would rather do that than add a local conversion or a compatibility alias, because it keeps the view on the shared utility. Other callers of dp2px or the old package probably need the same sweep.

The drawing logic stays as it is. A Robolectric test should lay the chart out at a fixed size, capture the drawn text, and check the peak-window label. It should cover the busiest pair of hours, ties resolving to the earlier pair, wrap-around at midnight, and the all-zero case naming no window.